The installer's configuration panel has two problems. The generated LDAP settings misspell the key for the common-name mapping, so the email-prefix setting is probably never applied. Also, whether or not the configuration file is written, the panel keeps showing its original message, so users are not told when saving has failed. Both should be fixed.

The method writes the configuration with a PrintWriter. Every LDAP mapping uses the prefix "ldap.setting." except the cn entry, which is written as "ldap.settings.cn". Whatever reads these keys probably looks for the singular form, so the EmailPrefixSetting mapping is most likely ignored. I'll change that key to "ldap.setting.cn" to match its neighbours. I haven't confirmed how the reader matches the prefix, so that still needs a look.

In the catch block, an IOException only gets a printStackTrace. Nothing updates textArea, so it still shows the text set in the constructor. My plan is to set textArea to info right after pw.close() inside the try, so the text only appears once the file has actually been flushed. In the catch, I'll show a "could not be saved" message that includes e.getMessage(). Code that runs after the try block is a poor place for this, because it runs in both cases. A test should force a write failure and check the error text appears, and should check a successful write produces the singular cn key.